The Main activity has a few readability snags. Two unrelated local values, the lines read from an imported file and the cast adapter, are both called `temp`, which says nothing about what they hold. The header visibility code compares a Boolean with `== true`. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Main, the stream-reading block collects each line from a BufferedReader into a mutable list named `temp` and then turns it into an array. Further down, the RecyclerView's adapter is cast to FilmList and also stored as `temp`. That value is checked against `single` to decide whether to build a new adapter or call `newProperties` on the existing one. Reusing the same vague name for two different things makes both blocks harder to follow. I'll rename them `lines` and `filmList`, which say what each holds. Each is local to its own lambda or block, so the new names can't clash with anything outside. The three visibility assignments for tvDate, tvFiler and tvPage use `single == true`. Since `single` is compared directly with `filmList.single` and passed into the FilmList constructor, it is probably a plain non-null Boolean. If so, the bare `single` is equivalent and reads better. I should confirm that type before dropping the comparison, because for a nullable Boolean `if (single)` would not compile.

The same kind of tidy-up fits elsewhere too. In Item, the `val intent = intent` line only shadows the property and can go. In FilmDataBase, the CSV split result named `movies` is really the fields of one row and should be named `fields`. Nothing functional changes here. Existing behaviour should still hold: adapter reuse versus rebuild, INVISIBLE headers in single mode, and CSV imports. A build plus a quick run through single and list modes should be enough to check it.